Our view lookups are full of `!!` after `findViewById<T>(id)` calls, in GalleryFragment and in other fragments and activities such as the reflection detail, events calendar and form list screens. These assertions are flagged as unnecessary non-null assertions, so every build and IDE pass buries real warnings under this noise. The chained code is also harder to read. I want these lookups to read cleanly, with no redundant assertions, and I want the screens to behave exactly as they do today: same toolbar titles and icons, same progress visibility, same adapters and listeners.

In GalleryFragment, the view setup, `showLoading`, `showMedia` and `setupToolbar` each fetch views through `requireView().findViewById<SomeType>(ViewIds.…)`. Each call then applies `!!` before setting a property or calling a method. Examples are the recycler view's `layoutManager` and `adapter`, the PDF fab's click listener, the progress layout's visibility, and the toolbar title text and button images. The reflection detail fragment, EventsFragment and FormListActivity use the same pattern.

The assertion does nothing useful. Each call passes an explicit non-null type argument such as `RecyclerView` or `CustomTextView`, so Kotlin gives the call a non-null, or at worst platform, return type. That is probably why the toolchain reports each `!!` as unnecessary. Because the pattern repeats in every `setupToolbar` and in most view-binding code, the warnings pile up and hide ones that matter.

The simplest fix is to delete the `!!` and leave each call as it is. I considered two alternatives. One is to cache the views in fields; the other is to move to view binding. Both would change lifecycle behaviour, because `requireView()` is currently evaluated fresh on each call. Both would also grow far beyond a warning cleanup. Switching to safe calls (`?.`) is also the wrong choice. Some nearby code already uses `view?.findViewById<RecyclerView>(…)?.` on purpose, and spreading that style would quietly skip updates that today fail loudly. I want to keep the assertion-free call form and nothing more.

On edge cases, removing `!!` does not make a missing view silently succeed. If an id were absent from the inflated layout, the property set or method call would probably still fail at runtime, though the exception could differ from the one `!!` raises. `requireView()` still throws before any lookup if the fragment has no view. I also need to sweep each file for any remaining `!!` on these lookups. In GalleryFragment, the `addOnScrollListener(refreshListener)` call next to the `layoutManager` assignment is easy to miss. Other chains in EventsFragment, such as the `!!` followed by a line-broken `.setOnClickListener`, need the same care. Then I go through the other fragments and activities that use this idiom, including ones beyond the three I have looked at, so the warning count actually drops.

There is no logic to unit test here. The check is that the project compiles with fewer unnecessary-assertion warnings and that the screens behave the same. For the gallery, a UI or instrumentation test should confirm a few things. The toolbar shows the gallery title, the close icon on the left and the forward icon on the right. The progress view is visible after `showLoading` and gone after `showMedia`. The PDF fab's click listener is still attached. Similar checks on the events toolbar (right button gone, filter icon set) and the forms toolbar (right button invisible) would catch an accidental behaviour change.